The metadata update should check who owns the stored metadata against this install's user id, which persists across launches. Today it compares against a different id, so newer metadata that this install wrote earlier may be replaced by an older fetch.

Right now `MetaDataUpdateTask.run` applies the new metadata in four cases: there is no stored meta-metadata, its sequence number is at most `this.sequenceNumber`, it has no owner id, or its owner id differs from `ExceptionFormatter.getCurrentId()`. Only a newer record owned by "us" is kept. The shared helper class now offers `getUserId()`. It returns a random UUID kept in a "user-id" file under the cache directory, so the id probably outlives the process. The old id probably did not. If so, a newer record saved in an earlier launch would look foreign and be overwritten. I am switching the comparison to `getUserId()` and leaving the rest of the condition alone. I also need to check for other callers of `getCurrentId` and move them over.

One edge case worries me. If `setCacheDir` has not run yet, `getUserId` creates a UUID that is never written to disk. The owner ids of stored records would then stop matching. I should confirm the cache directory is set during startup before any metadata update can run. A test should keep newer stored metadata whose owner equals the persisted id untouched. It should also check that the update is applied when the owner differs, when the owner is null, or when the stored sequence is not newer.